Rename the loading-flag helpers on PayAllOrderFragment and its order-list callback class. Today they have names like access$3000 and PayAllOrderFragmentClosure2 that don't say what they do. Give them names that say what they mean, so the paging and loading logic is easier to follow and maintain.

PayAllOrderFragment has two static helpers around the isLoading field. access$3000 returns it. access$6200 assigns it and returns the value passed in. requestOrders builds an OrderListRequest with a PayAllOrderFragmentClosure2. Per its comment, that callback replaces the orders on the first page, appends later pages, and treats a short page as no more data. Its onStart and onComplete switch the flag through access$6200. None of these names tells a reader what they do. I'll rename the pair to getIsLoading and setIsLoading, and the callback class to PayAllOrderFragmentOrderListCallback, keeping bodies and signatures as they are.

Behaviour should not change. The only risk is a missed call site. The callback's onStart and onComplete must call setIsLoading, and the class file must move to match its new name. I still need to search the project for any other use of access$3000, access$6200 or the old class name, since other listeners, such as scroll or refresh handlers, probably read the loading flag. A test should confirm that isLoading is true during a request and false after onComplete.